The create-profile screen binding is still typed to the old CreateProfileViewModel from the register package. The screen is now driven by ShopProfileViewModel in the config package. Retype the binding's view model so the shop profile screen gets the right model, and avoid casts or stale imports.

Today CreateProfileBinding declares a @Bindable viewModel field, an abstract setViewModel and a nullable getViewModel. All three use app.register.profile.CreateProfileViewModel. The concrete ShopProfileBinding subclass overrides setViewModel and casts the variable to that same type when variable id 1 is set. As long as the binding names the old class, the layout and its fragment stay tied to the register package even though the screen is meant to be driven by ShopProfileViewModel. The straightforward fix is to switch the import and the three type references to app.config.field.ShopProfileViewModel. I keep the field name, the getter's null-until-set contract and the positional view assignment as they are, so callers only see the type change.

The subclass override and its cast have to move in the same step, or the override will no longer match the abstract signature. Any fragment still calling setViewModel with a CreateProfileViewModel needs a look. A test should check that setVariable with id 1 and a ShopProfileViewModel stores it, and that getViewModel returns it.